TwoTextViewBinding and its sibling binding classes call and override base-class methods through unclear single-letter names (g, i, h, c) instead of the standard ViewDataBinding names. This makes them hard to read and keeps them out of step with the data binding library. They should use the library's usual method names, with no change in behaviour.

Today the public constructor builds the view array with ViewDataBinding.g(root, 3, null, sViewsWithIds): slot 0 is the root and slots 1 and 2 are the two text views. The private constructor clears the root's tag, calls i(root) to tag it, and then calls invalidateAll. invalidateAll sets dirtyFlags to 1L and calls this.h(). The overridden c() only clears the pending flag, because the layout has no variables. The names hide what each step does. They probably need to match what the base class now exposes: mapBindings, setRootTag, requestRebind and executeBindings.

I will rename each call in place rather than add alias methods that forward to the short names, because aliases would keep the unclear names alive. The override needs care. If c() is renamed but still marked @Override, the compiler will catch any mismatch with the base class, so the annotation stays. setRootTag must still run after super and the root tag reset. The same edits are needed in RadioPlayerBindingImpl, PlayerControlsBindingImpl, AdPopconDialogBindingImpl, PlaylistItemBinding, PlayerImageBinding, PodcastSubscriptionBindingImpl and probably other bindings. A test should check three things after inflation: the binding is found from its root, hasPendingBindings stays true until pending bindings are executed, and both text views are non-null.